The binding classes, this info-panel binding included, declare their constructors as taking a BindingComponent instead of the data-binding library's component type. The framework passes its own component object into these constructors, so they need to take the library's type. Each binding should accept the standard data-binding component so it plugs into the library without extra glue.

Right now InfoPanelBindingImpl has two constructors, the public one and the private one that takes the Object[] array, and both take a BindingComponent. Its value goes straight into ViewDataBinding.mapBindings and into the superclass constructor, which in the data-binding library work with androidx.databinding.DataBindingComponent. The fix is to declare both parameters as DataBindingComponent and import it. I don't add an adapter or a conversion from the custom type, because nothing in this class uses BindingComponent beyond passing it on. The mapBindings call with 11 slots and sViewsWithIds stays the same, and so do the casts of objArr into the superclass arguments.

The same change has to go into the sibling bindings: ItemBinding, CheckItemBindingImpl, DetailBindingImpl, RequestApplyResult and RequestApplies. Some of those also move included-layout slots to plain View and use the library's TextViewBindingAdapter and ContextCompat. I should check whether the InfoPanelBinding superclass constructor already takes DataBindingComponent, and whether any other caller still passes a BindingComponent. A test should inflate the layout through DataBindingUtil and check that contentLayout and the mapped child views are populated.